The room-entry path currently assumes every entry attempt carries an IM room intent ticket, so entering without one is not possible. The entry-failure path also reports through a callback name that no longer matches the coordinator's API. Entry should also work without a ticket, and failures should still reach the host app's callback.

Today enterRoomClaimedBody takes a non-null SdkRuntime.ImRoomIntentTicket and passes it on to runRtcAndImParallel, which also requires one. Any caller without a ticket cannot use this path. I am making the parameter nullable here and in runRtcAndImParallel. I am also making runRtcAndImParallel internal so the nullable contract stays inside the SDK. Wherever the ticket is used inside runRtcAndImParallel, the null case still needs a look, probably by skipping IM intent work when no ticket is present. On failure, this function calls onRoomEnter with room, message, code and isSwitch. The coordinator's callback is now onEnterRequested with the same arguments, so I am pointing the failure report at it. The onError call and the rollback rule stay as they are: rollback happens only for 6018 during a switch.

Other signatures in the SDK are shifting at the same time. The feed room fields are renamed and the player controller gains instance wrappers. All call sites need rechecking so they compile. A test should enter with a null ticket and confirm RTC still runs. It should also confirm that a failed enter invokes onEnterRequested with the fallback "enter failed" message and then onError.